The flight-results callback names its boolean parameter `error`, but a true value shows the plain "no flight data" text and false shows the variant that comes with the refresh button. The name reads backwards and invites misuse. It should say what true means, consistently across every implementer.

In this screen, `getFlightData` hides the progress bar and re-enables the day, time and layout controls. For an empty list it shows `tv_prompt` with `no_flight_data` when the flag is true and `no_flight_datas` when it is false. The comment says the refresh button appears only when the flag is false. So a flag named `error` that is true means "no refresh needed". That is the opposite of what the name suggests. Anyone reading this, or writing a caller, would likely pass the wrong value.

I'm renaming the parameter to `isSuccess` and leaving the branch exactly as it is. Negating the condition would change behaviour for every caller. A rename keeps runtime behaviour identical. Java parameter names are not part of an override's signature, so this alone doesn't force edits elsewhere. Still, the other `getFlightData` implementers (FlightTicketActivity, SelectplaneActivity) should get the same name so the meaning stays clear. I also update the comment to say `isSuccess` instead of `error`. The callers that pass the value, and probably the interface declaration, still need a look to confirm true really means a successful request. No behavioural test should change; an existing prompt test should still pass.